The shared click dispatcher, ActionClickListener, no longer builds against the current dialogs, fragments and settings helpers it calls into. Several of these have changed their public surface: a listener type was renamed, some callbacks no longer accept nulls, some members are now properties instead of methods, and a fragment method it needs was private. Every button routed through this dispatcher is therefore blocked. I want it to compile again and keep doing what each branch did before, with no changes to the dialogs' own behaviour.

ActionClickListener dispatches on an integer and casts `target` to whichever dialog, popup or fragment owns the click. Each branch pokes that object directly, so any change to those classes breaks this file. Right now the failures cluster in a few places. The `DialogDismissListener` import points at a type that is now `DialogActionListener`. `InputDialogFragment` exposes `inputEditText` as a property rather than `getInputEditText()`. `showDialog` has become the standard `show`. The save-title prefs read goes through `d(...)` rather than `readValue(...)`. The branch-13-style result call is `resultCallback(true)` rather than `onResult(true)`.

For the renamed listener I prefer an import alias over renaming every use. Usages further down keep the old name, so the edit stays local and lowers the chance of touching an unrelated branch. `FreeSpaceDialog` has the same kind of mismatch. Its `type` is a Kotlin property, so a `getType()` call does not resolve from Kotlin. A small private extension returning `type` keeps those call sites intact without reaching into the dialog. For `popup.callback` I call `invoke(1)` explicitly. `callback` is probably a function-typed property, and the explicit form avoids any ambiguity with a member function of the same name.

The nullability changes need more care. `ForciblyPauseDialog.callback` now takes non-null `Long` and `String` after the boolean, so the cancel path passes `0L` and `""` in place of nulls. `RestoreMultiChooseFragment.forwardQueryToActivity` takes a non-null `String` and is being made non-private. This dispatcher passes `""`, which then reaches `popMultiChooseFragment`. I still need to look at how the receivers treat an empty string or zero versus the old null. If anything checks for null to mean "cancelled" or "nothing chosen", the meaning has shifted and those receivers need adjusting too.

In the input-dialog branch, `SwitchFunction1B(20)` gets assigned to `onTextChanged`, which expects `(Int) -> Unit`. I add an explicit cast so the assignment type-checks. That cast is unchecked at compile time. If `SwitchFunction1B` does not actually implement `Function1` for an `Int`, this fails at runtime when the branch runs, so its supertype needs confirming rather than assuming. The other option is changing `onTextChanged`'s declared type, but that would ripple into every other user of `InputDialogFragment`.

Beyond this file, the visibility change on `forwardQueryToActivity` is required. The renamed members in the dialog and prefs classes presumably already exist in their new form, but each should be checked. Tests should pin down a few things. Branch 8 must dismiss the dialog and then invoke the callback with `false`. Branch 22 must forward to the activity. Branch 23 must show an `InputDialogFragment` whose `onTextChanged` fires without a cast failure. Branch 6 must parse the trimmed input and hand the integer to `onTextChanged`.